Leaving the main screen does not free all of its location clients. After login, the main activity binds two location service connections. When the presenter starts location a second time, it replaces its client, and the old client is never released. Closing the screen should then unbind every location service connection the screen opened, including ones from restarted location, so nothing stays bound after the activity is destroyed.

With coarse location granted and a user logged in, setting up MainActivity leaves two bound service connections on the application. The presenter can start location again through startLocation, and that swaps in a new client. The old client probably keeps its binding, because nothing stops it before the reference is overwritten. Teardown probably only stops the clients the activity and presenter currently hold, so an orphaned client stays bound after destroy. Both paths need a look. The fix I want is for a restart to stop the previous client before replacing it, and for destroy to stop every client the screen owns. Tracking only the latest client is not enough, because it would leak again on every restart.

The test should grant the permission, log in, build MainActivity with setup, and assert that exactly two connections are bound. It then calls startLocation on the presenter once more and runs pause, stop and destroy. Finally it waits until getBoundServiceConnections is empty. Unbinding may happen asynchronously, so the test should wait for it, not assert at once.